Car listing adapters each parse the price string with their own slightly different code. In the buy-car list, a missing (null) price is not caught and can crash the list instead of showing 面议. Every list should treat zero, negative, missing and non-numeric prices the same way and show 面议, so that behaviour is consistent across screens.

Here, BuyCarAdapter has a private parsePrice that wraps Double.parseDouble and catches only NumberFormatException. A null price makes parseDouble throw NullPointerException, which escapes and breaks binding the row. MyBrowseAdapter and MyConcernRecycleviewAdapter have the same narrow catch. SuccessSellCarAdapter catches both exceptions, and SellCarAdapter, InputMyCarAdapter and SellCarAdapter2 catch any Exception, inline in the last two. The bug comes from these copies drifting apart. Widening one catch would fix this screen but leave the copies free to drift again.

I will move the parsing into one static helper that returns 0 for null or non-numeric input. Each adapter keeps its own "<= 0 shows 面议" check and its own suffix: 万元 in most lists, 元/天 in one branch of the concern list. The private copies go away, and other callers probably need a look too. A test should pin down that null, "" and "abc" give 0, that "0" and "-999" give values at or below zero, and that "12.5" gives 12.5.